Screens compare the result of NetUtils.getNetworkState against a bare 0 to decide whether the device is offline. The meaning of that number is not obvious where it is used. Every offline check should read clearly as "no network" and keep behaving exactly as it does now.

In this activity, onCreate and loadContrastList both check whether NetUtils.getNetworkState(this) equals 0. In onCreate, 0 shows the no-network view through setViewState(false, false, true) and skips the request. In loadContrastList, 0 shows a "网络不给力" toast and returns early. The same literal is compared the same way in many other classes, including ThirdCarDetailsAty, FeedBackAty, ChooseModelAty, ChooseCarCityAty and BuyCarFrag, sometimes with == and sometimes with !=. Only comments explain what 0 means.

I'll give the no-network value a name on NetUtils and compare against that name at every call site. Wrapping the check in a boolean helper was an option, but the != checks and BuyCarFrag's stored netStatus fit a plain named constant with less churn. The constant's value must stay 0 so that no behaviour changes. Any call site I miss would keep working, only less readably. A test should confirm that the no-network state still equals the named value and that the offline branches run as before.